The expert ranking-list fragment does not compile. Its imports point at packages where several classes no longer live: PageNavigator, AppUtils, GameCodeUtils, GameItem, GameInfo, StringUtils and the header binding. It also does not import the rank adapter. The fragment needs to build again so the per-game expert ranking screen works.

Right now the fragment imports PageNavigator and AppUtils from app.util6, GameCodeUtils from app.util6, GameItem from app.lottery.model3, GameInfo and StringUtils from app.game.release, and ExpertHeaderBinding from app.ui.binding4. Those classes have been moved. Other files that change alongside this one now take PageNavigator and AppUtils from app.util3, GameCodeUtils from cymerix.wqulmweow6.tghy6.smiley, GameItem from com.solrinex.app.model, GameInfo from app.model3, and StringUtils from app2.main.common.utils. The cymerix package name is unclear, but it is where the class lives. I point the imports at those same locations so the whole codebase agrees on one copy of each class. I don't want to bring back shims in the old packages.

The header binding now comes from app.ui.password.databinding. ExpertRankAdapter sits in lottery.app.ui.fragments.expert, so it needs an explicit import. The ranking imports stay as they are, and so do ExpiryChecker and ListItem. The real test is that the fragment compiles. After that, the KL8 ranking screen should still load and render its header.